The methods on SdkApiClient that the account-binding and password screens call have misleading names. The call that checks an SMS verification code reads as if it submits a call record. Binding a phone and changing a bound phone are named "verification" and "verification alt". One parameter named "password" actually receives the mobile number. The names should describe what each request does, so that callers are not confused about which one to use.

At present, AccountBindPresenter.verifyPhone calls submitCallRecord. That method builds u_info through buildBindParams and sends the type flag, along with a call_id and call_pos that come from the caller. Its fourth string parameter is named password, yet both verifyPhone and PasswordPresenter.checkVCode pass a mobile number in that position. bindPhone calls submitVerification, which fixes call_id at "100" and call_pos at "103". rebindPhone calls submitVerificationAlt. According to its own comment, that method builds the same fields and differs only in the endpoint. I am renaming the three methods to checkVerificationCode, submitMobileBind and submitMobileChange. I am also renaming password to mobile, which matches what callers pass. I keep the two bind/change methods separate instead of merging them behind a flag. They hit different endpoints, and two clear names are easier to read than one parameterized call.

This is a pure rename. The parameter order and the request fields stay the same. I have to update every caller: the three presenter methods here and checkVCode in PasswordPresenter. The cross-references in the comments inside SdkApiClient also need updating. Other callers of the old names probably don't exist, but I'll search the project to be sure. A test should check that each presenter action still reaches the same request with the same parameters: the caller-supplied call_id and call_pos for the code check, and the fixed values for binding.